The duplicate-assignment repair for base data misbehaves in three ways. A group whose entries come from different create orgs can still be treated as a single-org group, simply because two entries with the same org happen to be adjacent in the set's iteration order. When create orgs differ and several entries belong to the winning org, all of them stay assigned instead of just one. The leaf fix-up also marks a non-leaf as a leaf when its only children have other create orgs. After repair, each use org should have exactly one assignment per group, and tree flags should match the real children.

In the grouping loop, `isSameCreataorg` becomes true as soon as an entry's create org equals `lastCreateOrg`. The check after the loop only ever raises it further, when `createOrgSet.size() == 1`. The flag therefore depends on the set's iteration order. A group with orgs A, A, B can land in the same-org else branch, which keeps the smallest data id and records the rest as history, even though the orgs differ. I'll assign the flag directly from `createOrgSet.size() == 1` after the loop, so that size check alone decides it. The in-loop assignment is then always overwritten. I'll reword its comment rather than restructure the loop in this change.

In the differing-orgs branch, the delete loop skips every entry whose `createOrgID` equals `maxCreateOrgID`. If two rows share the top-level org, both survive in UseReg and UseRange, and the duplicate remains. Before the delete loop, I'll pick a single `keepDataID`: the smallest data id among the entries with `maxCreateOrgID`. Then I'll skip only that id. Choosing the smallest matches what the same-org branch already keeps, so both paths behave the same way. `maxCreateOrgID` should always be one of the orgs in `dataIdSet`. If it somehow isn't, `keepDataID` stays null, nothing is skipped, and every row is deleted. I need to confirm how `maxCreateOrgID` is derived above to rule that out.

The leaf query treats a parent as childless when no child shares its create org. In practice, a node whose children were all created by other orgs still has children, and flipping it to a leaf breaks the tree. The `not exists` subquery should match on `c.fparentid = p.fid` alone.

Tests should cover four cases. First, a group with orgs A, A, B in an order where the two A entries are adjacent: it must take the differing-orgs path and write no history records. Second, a group where two rows share the top-level org: only the smaller id is kept and the other is deleted for that use org. Third, a single-org group: it still follows the history path. Fourth, a non-leaf whose only child has a different create org: it must stay non-leaf.